Tapping rows in the present list sometimes opens the wrong present. Once a row is scrolled off screen and reused for another item, a tap on it still opens the present it first showed. The ENTRY icon has the same problem. A reused row can start an entry for the wrong present. It can also accept an entry tap for a present that takes no application, or ignore taps for one that does. Each tap, on the row or on its ENTRY icon, should act on the present the row shows at that moment.

In `PresentAdapter.getView`, the row's touch listener and the ENTRY icon's listener are both attached inside the `null == convertView` branch. The class comment and the inline comment say this setup happens only once per inflated row. The row listener calls `listener.onPresentClick(getItem(position))`. The ENTRY listener calls `listener.onEntryClick(getItem(position))`. Both capture the `position` of the first bind. When a row is recycled, the else branch only fetches the holder, so both listeners keep pointing at the old item. The ENTRY decision on `applicationAvailability == 1` is also made only once. A row first inflated for an available item keeps a `ButtonTouchListener` after reuse for an unavailable one, and the reverse leaves an available item with no handler. The unavailable path also only calls `setOnClickListener(null)`, which does not remove a touch listener.

For the row, I keep the single listener created at inflation and add a `position` field to `PresentViewHolder`. I set that field on every bind, after the if/else. The listener then resolves the item from `((PresentViewHolder) view.getTag()).position`. I still need to confirm that the `view` passed to that listener is the row carrying the holder tag; it probably is, since the tag is set on `convertView`.

For the ENTRY icon, a holder lookup is not enough, because whether a listener exists at all depends on the item. So I move that block out of the inflate branch and run it on every bind. When the item is unavailable I clear both the touch listener and the click listener. A fresh `ButtonTouchListener` per bind is acceptable here. Its callback captures the current `position`, which is correct because it is replaced on the next bind. I update both comments to say that the row's handler is set once and reads the position from the holder, while the entry handler is rebound on every call.

A test should inflate a row at one position and rebind it to another with `getView(other, row, list)`. A tap on the row should then report the second item. Reusing a row from an available item for an unavailable one should make an ENTRY tap produce no `onEntryClick`. Binding it back to an available item should call `onEntryClick` with that item.